The test harness that drives the app has the same "wait up to 2 s for OkHttp calls under way to finish" loop written out twice, once before stopping the stub server and once on each step of run(millis). If the bound or the check changes, one copy can drift from the other. I want a single place for this wait, with the same behaviour in both callers.

Today stopServer polls OkHttpManager's dispatcher, checking runningCallsCount() and sleeping 5 ms, for at most 400 tries. It then calls StubServer.stop(). In run(millis), each 50 ms tick idles the main looper, sleeps 5 ms and runs the same loop, with the same bound and the same check, before it drains the started activities. The copies already differ a little, since the comment on the run(millis) copy carries the "2 s at most" note. I'll pull the loop into one private static helper that throws InterruptedException. Each caller then keeps its own handling: stopServer still catches the exception and re-sets the interrupt flag before stopping the server, and run(millis) already declares throws Exception, so the exception passes through unchanged.

I keep the extra 5 ms sleep in run(millis) outside the helper, because stopServer never had it. I trim that comment, since the helper's Javadoc now states the 2 s limit. Behaviour should not change: the 400 × 5 ms bound and the order of operations stay the same. The existing tests that use AppRun should pass unchanged. A useful check is that a call still running at stopServer delays the server stop by no more than about 2 s.